Singleton lookups in BuyFromFooter go through accessors with unclear names, ThreadPool.bgE() and ContentTransferStatus.PC(). Callers can't tell what these return, which makes the code hard to read and maintain. They should use clear, conventional names, matching the rest of the codebase as it moves to readable singleton accessors.

Today BuyFromFooter reaches two shared singletons through unclearly named static methods. The reconnect check runs its Runnable via ThreadPool.bgE().execute. The transfer-status lookup, when useClientDataForStatus is set, calls ContentTransferStatus.PC().getStatus(cdeKey). Both simply return the single instance, so the natural name is getInstance(), and other classes in the project already follow that pattern, such as RatingsConfig.getInstance(). I'm renaming the accessors on ThreadPool and ContentTransferStatus to getInstance() and updating every caller in the same pass: ContentToDoHandler, the view resolvers, the dialogs, ShareActionHandler and TTSFullPlayerView. Similar accessors on PerfMetricsCollector, SleepTimerController and TTSPlayerViewModel get the same treatment.

Behaviour must not change. The background reconnect still runs on the pool, the footer tap listener is still removed first, and status is still fetched by key or wrapped in TransferStatusImpl. I'm keeping other short names like readerSDK.IY() and CommunicationUtils.j as they are. The compiler will catch any missed caller. Existing tests only need to compile and pass unchanged.